The POST-building block in VideoUrlParseTask uses unclear local names: the form parameter list is called `params0`, and the proxy host string is called `Host`, in capitals, which reads like a type or a header constant. This slows down anyone reading the request-signing logic. The names should say what the values hold and follow normal Java local-variable style. Behaviour must not change.

In this block the code builds an HttpPost and fills a list called `params0` with a single "data" pair holding URLStr. It wraps that list in a UrlEncodedFormEntity. When NetworkUtil.useProxy() is true, it computes `Host` from the request URI's host, adding ":port" only when getPort() is not -1. That value is used twice: once in the "Host" header, and once in the string that is hashed into the token together with the SP id, the SP key, the timestamp and the calling line id. The capitalised `Host` is easy to mistake for the header-name literal "Host" next to it. `params0` hints at numbered siblings, and there are none.

I'll rename them to `formParams` and `host`. This fits the same naming pass in EBookCache, DataLoadTask, AppWebClient and DownloadTask. I'm not restructuring anything. Pulling the host/port logic into a helper would be tempting, but it would widen a rename-only change. Every use of `Host` has to switch, including inside the token concatenation, or the build breaks. The header name "Host" stays a string literal. A test should check that the proxied request still sends the same Host header and the same token for a given URI, both with and without an explicit port.